The node-removal method on AbstractBuffer is called unlinkChecked, while every caller simply means "unlink this node". The name is inconsistent with the rest of the list API and is confusing to read. Callers across the codebase should use a plain unlink(int), with no change in behaviour.

In SceneMarker, each marker-walking loop detaches expired markers with unlinkChecked and sets needsUpdate on the rest. The method's doc describes it as "like unlink", but it is the only removal call used everywhere: ListHandle, ArchiveStore, ModelCache2, TimedValueStore, ResourceLoader and others. A straight rename to unlink(int) is the least disruptive option. The body stays the same, including the branch that throws on an already-unlinked node when the flag is at or below 382888982. The four flags in SceneMarker are all above that threshold, so their behaviour does not change.

Before renaming, I need to confirm that no existing unlink(int) or subclass override would clash or silently shadow the renamed method. A zero-argument unlink, if one exists, is a separate overload. Every call site must move at once, including files I am not editing by hand. Comments that still say unlinkChecked, such as the one in ListHandle, and the "Like unlink" doc need rewording. A test should confirm that expired markers leave the list and that the rest get needsUpdate.